In the group member list, tapping the kick button on a member does not remove them. It re-invites that user instead, so the group size stays the same and the person stays in the list. Kicking should actually take the member out of the channel. The list and the group size shown should then update to match.

Right now `onKickMember` in `MemberListActivity` just calls `inviteUser(user.getUserId())`, which looks like placeholder wiring copied from the invite path. That is why kicking in the chat flow test leaves the size label at "2". The server API already has `leaveSendbirdChannel`, which takes a user id, the channel URL and a callback. I'll call that for the kicked user's id and `channelUrl`. On success I'll reload the channel with `loadChannel(channelUrl)`, so the member rows and the size label redraw from the server state. I won't edit the adapter locally, because that could drift from the server. I'm only handling `onSuccess` here, and whether `ResponseCallback` surfaces failures by itself still needs a look.

The end-to-end test should be renamed to say it removes a member, not invites one. After the kick and settle, it should assert that no toast appeared, that the group size text reads "1", and that the member rows adapter is empty. Then it goes on to leave the group as before.